Running a single SQL statement that returns no result set, with a few parameters, means writing the same block everywhere: prepare the statement, execute it, close it, and print any SQL error to stderr. The personal window does this inline for its list of DELETE statements and again in a private helper for inserting and deleting detail rows. Other classes repeat the same block. I want one shared way to run such a statement, with the same error reporting, so the copies stop drifting apart and callers can tell whether it worked.

In the personal window, deleting a person loops over the DELETE statements for leistung, lehrgang, ehrungen, jubi and the others. Each pass prepares the statement with connection.prep, calls executeUpdate, prints "SQL-Fehler" with the message and the query if that fails, and closes the statement through schliessen in a finally block. The inner detail panel has a private ausführen(q, werte) that does the same thing for its INSERT and its DELETE by id. Elsewhere, dbAccess has a static update(dbcon, sql, werte), and buchungKl, getFromDb and MailSendModul each have their own inline copy.

The cleanest home is sqlControl itself, because it already owns prep. I'll add a public update(sql, werte) there that prepares, executes, closes in finally, prints the same stderr message, and returns true or false. The static helper in dbAccess is a natural candidate, but it takes the connection as an argument and, being package-private, can only be reached from within its package. So I'll remove it and point its callers at dbcon.update. In this file, both the delete loop and ausführen shrink to connection.update calls.

One difference is close handling. The new method closes through ps.close() inside the try, not through schliessen, and an exception thrown by close is also reported as a failure. For personal, the loop still keeps going after a failed DELETE, because nothing checks the return value, so behaviour there does not change. MailSendModul will use the boolean to show its error dialog, which will no longer include the exception text. A test should check that a failing statement returns false and leaves the connection usable, and that a valid DELETE actually removes the row.